The channel-provider classes are typed against unclear short names rather than the real gRPC, Guava and javax.inject types they stand for. That makes the code hard to read, review and compile against the standard libraries. Every part of channel creation should be expressed with the published gRPC API and standard provider and executor types, and the base provider, its prod and staging subclasses and their callers should agree on these signatures. Behaviour must not change: Cronet is tried first with a fallback to OkHttp, the user agent and interceptor are applied, and the resulting channel is cached.

Today BaseChannelProvider implements an interface called mvl and exposes its channel through a method named b(). It holds a cronet engine provider of type mvl and an executor of type kkg. On the first call it builds a Cronet channel through mil.s(host, engine). It sets the user agent with q(), builds with p(), and wraps the result with the shared WrappingInterceptor through ldb.m. If anything throws, it logs and builds an OkHttp channel instead. It writes either the executor wrapped in an mqh or a default mni.h straight into a transport field, sets the user agent, and wraps the channel with InterceptorFactory.create(). Both paths cache the channel in a field, so later calls return it.

None of those names say what they are, but the calls line up with gRPC's API. mvl behaves like javax.inject.Provider, mds like Channel, mdv like ClientInterceptor, meq and mfz like a Cronet channel builder and a ManagedChannel, mrh like OkHttpChannelBuilder, and ldb.m like ClientInterceptors.intercept. I'll replace each with the real type. The class then implements Provider with get(), and its constructor takes a Provider and a ListeningExecutorService.

For the fallback path I could copy the old approach of writing the executor into a transport field. Reaching into builder internals that way is fragile, though. OkHttpChannelBuilder has a public transportExecutor() setter, so I'll use that when an executor exists. When it is null I'll leave the builder's own default in place rather than assigning one by hand. I still need to check that the builder's default matches what mni.h gave before. The mqh wrapper with argument 1 goes away because the ListeningExecutorService goes straight in, and that also needs a look for any side effect. For Cronet I'll use CronetChannelBuilder.forAddress with port 443. The old helper took only a host, so I need to confirm it used 443 too, and likewise for the OkHttp address built through mlo.h.

Some things must stay exactly the same. The method stays synchronized and final. WrappingInterceptor is still created lazily with double-checked locking. The fallback channel is still cached so Cronet is not retried on later calls. The log message and its arguments stay as they are. The field named authProvider really holds the background executor. Its comment already says so, and I'll keep the name so this stays a type-only change.

Renaming b() to get() ripples outward. ProdChannelProvider and StagingChannelProvider need the new constructor parameter types. EnvironmentChannelProvider calls b() on both channel providers and on the client config provider, so those calls become get(). It and ClientConfigProvider move to Dagger's Factory and Provider. ProtoUtils and LoggingSupport pass channels into stub factories and hold descriptor fields, so they should take Channel and MethodDescriptor. Other callers of b() on these providers probably exist too, and I'll search for them.

A test should pin down a few things. Two calls to get() return the same channel instance. When the cronet provider throws, the result is an OkHttp-backed channel that is also cached, and the cronet provider is not asked again. The user agent set on the builder matches the one computed in the constructor. The shared interceptor is applied on the Cronet path and the factory interceptors on the fallback. A null background executor does not break the fallback.